The bridge's deserializers each repeat the same "null if the key is missing or JSON null, else the value" checks for Dart's optional fields. Some inline them, some keep private copies, and one file uses a differently named variant. The logic should be defined once and read consistently, so the rule can't drift between deserializers.

Right now FWAdConfigurationDeserializer spells out `if (it.isNull(KEY)) null else it.optString(KEY)` for the attribute name and value, and does the same with optBoolean for requiresAds and optInt for adsFetchTimeout. Elsewhere the product info deserializer keeps private string/int/double/boolean extensions, and the shopping product deserializer keeps private string/boolean ones, with exactly that body. The video player config calls a `bool` helper. The chat config builds a local `number` function. The intent everywhere is the same: a missing key or JSON null becomes Kotlin null so the SDK's default applies. Scattering it invites one copy to start treating null differently.

I'll put internal JSONObject extensions named string, int, double and boolean in the models package. Then I'll delete the private copies and switch each call site over, including the `bool` calls. These helpers keep the old behaviour, so a key holding non-null data of the wrong type still gets optX's fallback. Tests should check that a missing key and a JSON null both give null, and that real values pass through unchanged.